Activities built on the shared base activity have to cast the inherited `binding` field to their own binding class every time they touch a view, even though each subclass already names that class as its type parameter. The permission settings screen is full of these casts, and so are other screens. The goal is to access views through `binding` directly, with type checking, and no change to what any screen shows.

In this screen, `binding` is cast to `ActivityPrivacyPermissionSetBinding` every time `tvCameraState`, `tvPhoneState` or `tvSaveState` is set. The cast is needed because the base class probably exposes `binding` as a general binding type rather than as its type parameter. The class already declares `BaseActivity<ActivityPrivacyPermissionSetBinding>`, so the information is there but unused. I could cast once into a local variable per activity, but that just moves the boilerplate around. It is cleaner to have the base class declare the field with its generic type, so every subclass gets the concrete binding without casting. Then this file only needs the casts dropped.

The logic must stay exactly the same. Camera and phone labels follow their single permission checks. On SDK 33 and above, the save label depends only on `READ_MEDIA_IMAGES`. Below 33, it reads on only when both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are granted. `ProfileChildActivity` and probably every other subclass need the same cleanup. Any subclass whose type parameter doesn't match the layout it inflates would now fail to compile, and I still need to check for that. A test should confirm the build succeeds and that the labels show on or off correctly for each combination of granted permissions, on both sides of the SDK 33 branch.